The data-binding classes give their setVariable and onFieldChange overrides generic parameter names such as paramInt and paramObject. These say nothing about what each argument is, so the dispatch logic is hard to read. The parameters should have descriptive names across the bindings, with behaviour left exactly as it is.

In TopUpCardBinding, setVariable takes paramInt and paramObject. It routes id 30 to setViewModel with a TopupTokenItemModel cast and id 33 to setListener with an ItemCallback cast. For any other id it returns false. onFieldChange already names its first and third arguments localFieldId and fieldId, but the middle one is still paramObject. The code works. The issue is only that the names are opaque, and they are inconsistent between the two overrides. I'll rename the setVariable parameters to variableId and variable, and the onFieldChange object parameter to object.

Changing the name of a parameter in Java doesn't touch the method signature, so overriding and callers aren't affected. No body logic changes, so the existing comment about ids 30 and 33 stays accurate. The other bindings, such as PairingSelectPinBinding, MeldeFenBinding and VoucherBinding, get the same names so the whole set reads alike. There are no edge cases. Compiling and running the existing tests is enough, because setVariable's return values and casts stay identical.